In VideoPlaybackListener's media-item transition handler, the local variable holding the incoming item's id is called `urlStrCopy`. That name suggests a copy of a URL string, but the value is the new item's identifier, and it is compared against `currentItemId` and episode `itemId`s. Inside the episode-matching loop, the episode's id sits in a generic `str`. This makes the logic hard to follow. It should read clearly, with behaviour unchanged.

The handler takes the previous id from `viewModel.currentItemId`. It reads `mediaItem.a` into `urlStrCopy`, or null when there is no media item. If both ids are non-null and differ, and `serverUrl` is non-null, it starts the background task with the previous item's id. When the new id is non-null, it searches `viewModel.getEpisodes()` for an `EpisodeUi` whose `itemId` equals that id, updates `currentItemId` from the match, and launches a `ViewModelTask` with the id. Every use treats the value as an item id, never as a URL. So `urlStrCopy` misleads readers, and `str` in the loop says nothing at all.

I'm renaming `urlStrCopy` to `newItemId`, which pairs with the existing `previousItemId` and makes the guard condition read naturally. I'm also renaming `str` to `episodeId`. I'm leaving `obj` and `candidate` alone, because they don't obscure the comparison. A larger cleanup, such as turning the manual iterator loop into a helper, would widen the change without helping the naming problem.

Both variables are method-local. Nothing outside this method refers to them, and no other file needs to change. Every occurrence has to be renamed together: the declaration, the four-part guard, the null check, the `equals` call, and the `ViewModelTask` argument. The null handling, the inequality check and the call arguments keep exactly their current order and values. No new test is needed. The existing behaviour around switching items, including the background task firing only on a real change, should still pass unchanged.